On a fresh install the live trades tab has nothing to show. Trades appear only after the user connects an exchange account, makes it public, and the list is forced to refresh. A new user therefore opens an empty feed and has no way to try opening another trader's portfolio. The feed should show trades from a few built-in public accounts from the first launch. Tapping one of those rows should open that account's portfolio, so the tab is useful before the user connects anything.

The only coverage of the live trades feed is inside the connected-account test. After the user's account is added and set public (status becomes 1), the test switches to rb_trading. It posts a RefreshTradesEvent on the EventBus, waits, taps row 1 of recycler_view (row 0 is the coin in/out header), and expects OtherPortfolioActivity showing "Mine". So the feed only has rows once the user's own account exists and a refresh is pushed by hand. That is the empty-first-launch problem. I could keep posting the refresh in the test, but that hides what a real user sees on launch. I'd rather the data the feed loads include seed accounts that trade from the start.

Most of the work is outside this test. Seed accounts with running trades need to exist wherever the feed's data comes from, probably the host or server side. The first-tab test can then open the trade tab and immediately tap row 1 without any refresh. It lands on OtherPortfolioActivity and checks that one of the seed names ("Desk spot", "Watcher main", "Quill long-term") appears. I match any of the three because I don't want to tie the test to the order the seeds happen to sort in. It then goes back and carries on with the portfolio checks as before.

The connected-account test no longer exercises the live feed, so I rename it to drop "LiveTrades". It loses its refresh-and-tap block and the EventBus and RefreshTradesEvent imports. Whether RefreshTradesEvent is still needed elsewhere in the app needs a look. The user's public account may now share the feed with the seeds, and I'm deliberately not asserting its position there.